In the push registration sender, the private helper that prepares the device ID and MAC address for the server is named as if it XORs its input, but it only Base64-encodes it. The name misleads anyone reading or changing the registration code about how these values are sent. It should be renamed to say what it does, with no change to the data sent, as part of a wider cleanup of misspelled and misleading names.

The helper `stringXor` takes a string, calls `getBytes()` on it, and returns `Base64Nexus2.encode` of those bytes. No XOR happens at all. It is private and has three callers in this class. Two are in the registration parameter building, for `GVPUSH_DEVICE_ID` and `GVPUSH_MAC_ADDRESS`. The third is in the second request builder, for `GVPUSH_DEVICE_ID` only. The results are then passed through `GvNetUtils.urlEncode`. The only thing wrong is the name, so I rename it to `encodeBase64` and update all three call sites. I keep the body exactly as it is, so the bytes sent to the server do not change. Because the method is private, nothing outside the class is affected.

I could make the helper actually XOR to match its name, but that would change what the server receives and would likely break it. Renaming is the right fix. The same cleanup corrects misspellings elsewhere, including `Noitify`, `Regisration`, `excute`, `massage` and `descrption`. Some of those renames are public methods in `GvDataManager` and `GiftNet`, so their callers in other files still need a look. A test should check that the device ID and MAC parameters equal the URL-encoded Base64 of the raw values, the same as before the rename.